The test widget screen has two problems. It registers a mesh-pair-start callback on the shared BltcMeshCommand singleton and never removes it, so the logging callback stays attached after the screen is closed. Separately, the "temp to default" action crashes when no device is connected. The listener should live only as long as the screen, and the action should work without a connected device.

In onCreate the activity sets an anonymous MeshPairStartCallback on BltcMeshCommand.getInstance(). The existing comment already admits nothing clears it. Because the singleton outlives the activity, it keeps a reference to the anonymous inner class, which probably holds the activity, and it goes on logging after the screen is gone. The fix that fits is to override onDestroy, set the callback to null, then call super.onDestroy(), so registration and cleanup sit in matching lifecycle methods. Clearing in onStop would drop events while the screen is only in the background, which is not wanted. One thing I still need to check is whether any other screen installs its own callback on the same singleton. If so, setting it to null here could wipe that one out, depending on the order in which activities are destroyed. The comment needs updating as well.

In tempToDefault, getConnectDevice() can return null. The mac line already handles that and reports "null", but fwVer reads device.scanRecord unconditionally and throws a NullPointerException. I'll guard it the same way so fwVer also becomes "null". Tests should pin down two things: the action with no connected device does not crash, and the callback is null after the activity is destroyed.